The model classes (black list, flow task, modify password, login) and the login presenter no longer line up with the shared base service and Retrofit helper, whose accessors have changed shape. They also insist on a non-null ListenerProvider, so callers that have no task to tie requests to cannot create them. Each model should compile against the current base API and accept an optional task. Request contents, command strings and observer handling stay as they are.

Right now every request-based call in these models looks up its API through getApiByUrl(this, null), casts the result to the concrete API interface, applies applySchedulers and subscribes with subscribeWithObserver(observer, task). createDefaultRetrofit returns RetrofitHelper.getCachedRetrofit(). The constructors take a non-null ListenerProvider and pass it straight to BaseApiService, or to BasePresenter in LoginPresenterImpl. The base layer now probably offers a cached-API accessor on the instance that takes only the URL argument, and exposes the cached Retrofit as a property. The old calls no longer match, and the non-null parameter type no longer fits how the base classes are probably declared now.

I am keeping this a mechanical migration. Each getApiByUrl(this, null) becomes getCachedApi(null) with the same cast. Each getCachedRetrofit() becomes the cachedRetrofit property. Each constructor's ListenerProvider becomes nullable. The header comments that name the accessor get updated too, including LoginModelImpl's note that getPrivecyVersion bypasses it. That method keeps building its own Retrofit through createRetrofit, so it does not change. I am leaving the modifyPwdGetCode `observer!!` and the null-observer guard in modifyPwd alone, since they are outside this change.

With a null task, subscribeWithObserver receives null. I still need to check how it handles that case and whether every presenter or caller that builds these models compiles with the nullable type. A test should show that each model, built with a null task, still sends the expected command value through the API from the cached Retrofit and delivers the response to the observer.